The method in BuyIntegralConfirmActivity that actually confirms and submits the integral purchase is named initHandler. That name suggests handler setup and misleads anyone reading the click path or the error-retry runnables. It should carry a name that says it submits the payment, with comments updated to match.

Right now the final method initHandler does the confirm step. It bails out with a "支付失败" toast when integral is null, and per the field comment it refuses to submit until codeSent is set. The click handler calls it after checkLogin succeeds. The error path runs through BuyIntegralConfirmErrorRunnable, which posts to the UI thread, and there BuyIntegralConfirmErrorUiRunnable calls owner.activity.initHandler(). Both runnables describe this as "re-initialising the handler", which is wrong and probably explains why the click-path comment has to point out that initHandler repeats the card and code checks. I'll rename the method to submitPayment instead of adding a wrapper, so only one name exists.

Behavior doesn't change. The method body, its final modifier, package visibility and the checks all stay the same. Every caller and comment has to move to the new name: the codeSent javadoc, the click-path comment, and both runnable classes. I still need to search for any other callers, such as reflection or XML. The only real test is compilation plus a check that the error path still reaches submitPayment.